The account setup test only checks that the saved city name matches whatever the city label shows. It would still pass if the picker offered the wrong regions or if the city code were never saved. It should instead pick one known province and city, Hubei and Wuhan, and check that the profile saves both the right name and the matching administrative code. This pins down the region data that the sign-up flow depends on.

Today the setup flow opens the city picker and confirms its default. The test then asserts that the text in login_select_city_tv equals profile "citystr". That comparison is circular: the label and the request come from the same selection, so it cannot catch a wrong region table or a missing code. I want the test to choose a definite entry. The first WheelView in the latest ShadowDialog's decor view should be the province wheel, and in the standard order Hubei sits at index 16. In the sign-up picker there is no leading "不限" entry. That matches the filter picker in DateTest, which has one at index 0, so Hubei is 17 there. It also matches the profile editor, where 17 is Hunan. The city wheel should then default to 武汉市, and I assert "citystr" is "武汉市" and "city1" is 420100. One thing still needs a look: whether setCurrentItem alone is enough for the picker's confirm to read Hubei's cities, or whether the linked city wheel only refreshes on a scroll callback.

To reach the WheelView I need the depth-first first(root, type) helper. It currently lives in GeneralTestBase, which AccountSetupTest does not extend. So I move it up into AppTestBase as protected static and drop the copy, along with the now-unused ViewGroup import.